In AntiController, the countdown configuration passed to launchDialogForResult is named as though it were a callback (resultCallback in the method, callback in CountdownTask). It is really a HeartbeatResult.CountdownConfig holding steps and bubbles, and it is never invoked. The misleading name makes the countdown logic harder to follow and invites misuse. Readers should be able to tell from the names alone that this value is configuration data. Behaviour must stay exactly the same.

Today launchDialogForResult takes a HeartbeatResult.CountdownConfig named resultCallback. It cancels any existing countdown, builds a new CountdownTask and posts it periodically through taskRunner. Inside the task the object is kept in a field named callback. Its only uses are reading config data: findStep(remaining, callback.steps) picks a target step, and callback.bubbles.get(target) looks up a BubbleInfo to show. Nothing calls back into it, so the name describes a role it doesn't have. The likely cause is that the type was once a result listener and later became a config holder, but only the type name was updated.

I'll rename the parameter, the constructor argument and the field to config, and change the steps and bubbles reads to match. A wider rework isn't called for, since the type name is already accurate. Because the field, the constructor and the task class are all private, and a parameter name isn't part of an override's contract, no other code should need to change. I'll still search the file for any other mention of callback in CountdownTask, such as a finish path or logging. Logic, null handling and the period stay the same. No new test is needed. Existing countdown tests, if there are any, should still pass and confirm that bubbles are shown at the same steps.